The field holding the user's chosen language is named inconsistently across the dialogs, popups and fragments. Some classes call it mLanguage and others mIndexOfLanguage, although it always holds a language code such as "ar". This misleads readers. The field should carry one accurate name everywhere.

In SpecificAlarmSettings, the field mLanguage holds the value of the "Language" setting, or "ar" when nothing is stored. It is passed to AppLangauge.changelangauge before setContentView, so the layout inflates in the chosen language. The same pattern appears in AlarmSettings, GeneralTxtPopUp, FavouriteItem and ZakrMenuPopup, which use mLanguage; DownloadAzkarPopup and LangaugePopup also fill mLanguage from the setting but do not pass it to changelangauge. ZakrFragment and GeneralListFragment use mIndexOfLanguage, a name that suggests a numeric index even though the value is a code string. I am renaming the field to mLanguageCode in all of these, and in NoteItem, which only declares it. A shared helper could remove the duplicated fallback logic, but that is a separate change. This one is only a naming cleanup.

Behaviour must not change. The default stays "ar", the setting key stays "Language", and the call to changelangauge stays before inflation. ZakrFragment also has fields named lCode and catLangCode. I'll check that the new name doesn't get confused with those or shadow them. There is nothing new to test. A build plus a quick check that switching language still re-labels these dialogs is enough.